In Logger, the logWarning method and the printer interface's warning method name their Throwable parameter "log" and "message". These names mislead readers into thinking a text message is passed. The parameters should be named for what they are, with no change in behavior.

Right now logWarning(Throwable log) checks warningEnabled. It builds a location string from StackTraceUtil.getCallerElement(). Then it sends the throwable either to printer.warning or to Log.w. The nested printer interface declares warning(String location, Throwable message), even though its neighbour errorWithCause calls its Throwable "cause". The doc comment stresses that warnings carry no message text, so a parameter called "message" directly contradicts it, and "log" says nothing useful. I am renaming both to "throwable" and updating the two uses in the method body.

This is a pure rename. Parameter names are not part of a Java method signature, so any class that implements the printer interface still compiles, even if it keeps its own parameter name. No caller has to change. Implementations might still use "message" internally, which is probably worth a look for consistency, but nothing requires it. Existing tests of warning output should pass unchanged, so no new test is needed.